In the abort-session path of DetectorTask, the local variable that holds the engine's reply is named abort_session. The name uses snake_case in a Java codebase and reads like an action or a flag rather than a result. It also sits right next to the EngineSession `session` variable, which makes the code harder to follow. The variable should get a clear, conventional name that says it holds the abort result. Behaviour must stay exactly the same.

Today the abort branch does the following when ApiMapper.session is non-null. It calls process(3, "{\"abortSession\": true}", null) and stores the EngineResult in abort_session. It logs the result, cut to 3000 characters in the log only. If the result is present, it decodes its reply with ResultDecoder.decode. A null decode posts a ListenerNotifier with 0 on mainHandler; otherwise it posts a MediaUploadTask carrying the result, the decoded FrameData and 0. The only problem is the name. abort_session breaks Java camelCase and, next to `session`, suggests it is another session object when it is really the engine's reply.

I rename it to abortResult. That is a purely local change: the declaration, the assignment, the three uses in the log formatting, the null check, the cast of .reply, and the MediaUploadTask argument. I considered reusing a name like `result`, but that is vaguer in a method that also has `decode` and `session`. Nothing outside the method can see the variable, so no callers change. The neighbouring rename of locals in MediaUploadTask is a separate cleanup in the same spirit and touches no signatures. There is no new behaviour to test. Existing tests on the abort path should still pass as before:
- when the session is null, nothing is sent and no listener is notified;
- an undecodable reply triggers the listener via ListenerNotifier;
- a decoded reply is handed to MediaUploadTask.